The analytics path holder and the episodes callback have names that mislead. The path holder only carries a list of screen-path segments, and the callback is used for episodes, category products and search results. Both should get names that say what they do, and every caller should stay consistent.

Right now ProductDetailFragment builds an EventParams from a list of path segments. Here those are "bottom" and "product", plus whatever comes before them. It hands that to trackSlider for the seasons pager. The same fragment passes an anonymous EpisodesCallback that overrides onEpisodesLoaded when it fetches season episodes. The callback interface serves more than episodes. One search callback already overrides onResults, another overrides onEpisodesLoaded, and the javadoc on the interface says it covers category and search pages too. So the interface method gets a neutral name, onSuccess, and EventParams becomes NavigationPath, because all it holds is the segment list and a second argument that is null at every call site I can see.

This is a pure rename, and nothing should change behaviour. The risk is a missed implementer. Any anonymous EpisodesCallback still overriding the old name would stop compiling, so the build will catch it. I still need to check every other user of both names across the project, and also comments that mention the old method, such as the one in SearchResultsCallback3. Tests should confirm the tracked slider and button events carry the same path lists as before.